ChapiHandler has a number of misleading names and bare literals that make it hard to follow. The constant for the HB209 display height is named as if it were a platform. The flag that decides whether the widget status is stored after a homescreen request reads like a command. A method that returns a FeedItem is named as a boolean check. The video player views are built with magic numbers as their view ids. I want these names to say what they mean, and the numeric ids to match the ones used elsewhere in the controllers. Behaviour must not change. This is part of a wider readability cleanup.

In ChapiHandler, doPlayVideo switches on SystemProperties.getDisplayHeight() and compares it with SARA_PLATFORM, which is 432. Its own Javadoc already calls it the display height that selects VideoPlayerViewHB209, so the name is the only thing that's wrong. I'll rename it to SARA_DISPLAY_HEIGHT and keep the value at 432. The switch then reads the way the comment above it says: the player class depends on the display height.

The boolean setHomescreenFlag is stored by changeWidgetStatus and read in operationResult. It only lets model.setWidgetStatus(homescreenEnabled) run when the result succeeds. It doesn't set anything about the homescreen. It records whether the caller wants the resulting status saved, so saveWidgetStatus is the honest name. The parameter of changeWidgetStatus has the same name and shadows the field through this. I'll rename both, so the assignment becomes this.saveWidgetStatus = saveWidgetStatus. The constructor's initialisation to false stays. changeWidgetStatus is public, but only its parameter name changes, not its signature, so callers are unaffected.

isFeedItemAvailable returns a FeedItem, possibly null, and the caller tests it against null. An "is" prefix suggests a boolean, so findFeedItem fits better. Its body can return model.getFeedItem(countryCode, title) directly instead of going through a local. The private isMyTeam takes myTeamCode, but that argument is the team being compared against myTeam, not my team's code. I'll call it teamCode so the comparison reads correctly.

The view constructors receive 14 and 4 as ids. FifaController constructs VideoPlayerViewHB209 with View.VIDEO_PLAYER_VIEW_HB209_ID. I'll use that constant here too, and View.VIDEO_PLAYER_VIEW_ID for VideoPlayerView. I still need to confirm that View.VIDEO_PLAYER_VIEW_ID equals 4 and the HB209 id equals 14, because otherwise the ids these views report would silently change. I could have added local constants in ChapiHandler, but the shared View constants keep the two controllers in agreement. I also need to check that View is imported or resolvable here.

There is a small redundancy in the invocation handling. arguments is set to null right before being overwritten by invocation.getArgs(). I'll drop the null assignment. Nothing between those two lines reads arguments, and invocation.getAction() can't observe it, so this is safe. I'll leave the null-check structure around invocationList alone.

None of this should change behaviour, so a test should lock in the current outcomes. When the display height is 432, doPlayVideo should produce a VideoPlayerViewHB209 whose id matches what the literal 14 gave before, and any other height should produce a VideoPlayerView with the former id 4. Calling changeWidgetStatus with true and then operationResult(true) must store the widget status. With false, or with a failed result, it must not. A recognised status should still send a request, and an unrecognised one should still send nothing. Feed lookup through findFeedItem should still return null when the model has no matching item, so the caller's null branch still works. A compile check across the project will catch any leftover reference to the old names.